When the Baidu push service receives a message of "0", it should not show a notification. It should only broadcast GET_NEW_MESSAGE, so the app knows that new messages are waiting. Users should not get an empty or meaningless alert for this signal.

BaiduMessageService receives the push payload under the "message" extra. A payload of "0" is apparently the server's way of saying that new messages are waiting, not a message to display. The handler probably treats every payload the same way and so posts a notification for it. The wanted behaviour is narrower: for "0", send the GET_NEW_MESSAGE broadcast and post nothing to the NotificationManager. The branch that handles other payloads still needs a look, so that ordinary pushes keep notifying. I'd special-case the exact "0" value rather than trying to parse counts in general, because that keeps the change small.

The test builds the service with an intent whose "message" is "0", creates it and runs startCommand. It then checks that the last broadcast intent has action GET_NEW_MESSAGE and that the shadow NotificationManager holds no notifications. Because it checks the latest broadcast rather than the only one, earlier broadcasts don't make it fail.